A person who signs in before being approved should land on a waiting-for-approval screen. It should show its title and move on by itself once the person's status becomes active. Right now the app's navigation host cannot build that screen's view model, so the flow cannot run end to end.

The Koin module gives view models factories that take a SavedStateHandle-like `u0_2` parameter. SchoolViewModel, EnterInviteCodeViewModel and the sync view models are each built this way and resolved through common.ViewModelResolver. WaitingForApprovalViewModel has no factory. The nav host now resolves it with `GlobalContext.get().get<WaitingForApprovalViewModel> { parametersOf(handle) }` for the pending-action route, so that lookup would fail at runtime. Unlike the others, this view model also needs a person repository to poll the person's status.

I'm adding a factory next to the others. It takes the handle from the parameters and pulls `repository.PersonRepository` from Koin with `get()`. I could construct the view model by hand in the host. A factory matches how the other view models are resolved, and it lets the updated test register an account via the injected `bs.RespectAccountManager` instead of wiring its own client. It has to stay a factory, not a single, because each back-stack entry brings its own handle. The test should open the route from the start screen, see only the waiting title while the status is PENDING_APPROVAL, and then, once the status is ACTIVE, check that navigation moves on.